The interaction report calls in the group live module pass bare numeric type codes to NewGroupLiveReportUtil. These are 1 for vote, 3 for red packet, and 1330 to 1334 for sign-in, speed, the interaction point and the panel lists. They are hard to read and easy to mistype. The codes should be named once, shared across all callers, and keep their current values.

Right now the vote fragment's commit path calls genInteractionClickReportData with the literal 1. The live activity, playback activity, red packet fragment and toolbar listener pass their own literals to the click and page report generators: 3, 1330, 1331, 1332, 1333 and 1334. Nothing ties 1 to "vote" except reading the surrounding code. If one call site drifts, the analytics silently misattribute events. I'll define named constants in NewGroupLiveConstant under the service constant package and replace every literal with them, importing the class where needed. Turning the codes into an enum would be cleaner, but it would change the report util's signature, which takes plain numbers. Constants keep that signature untouched.

Each constant must carry exactly the value it replaces. For example, the vote constant stays 1 in both the page and click reports, so the emitted data doesn't change. A test should check that genInteractionClickReportData and genInteractionPageReportData produce the same output for each constant as they did for the old literal.